The view model for the expired-activities list ("过期活动列表") refers to library types through short, meaningless aliases such as cf.Unit, mf.Function1, nf.Reflection, reactive.n_2, tf.p_2, com.rxjava.rxlife.e_2/j_2, app.http.x_2 and app.functional.Consumer. Nobody can tell from the code which Kotlin, RxJava, RxLife or RxHttp types are in use. The file should refer to the real library types (Kotlin stdlib, RxJava 3, RxLife, the RxHttp no-body param) so it reads and builds like the other view models being moved to the same names. The paged loading behaviour must stay exactly as it is.

Right now load(page, size) builds a request from RxHttp.Companion.b("/Living/expireActive"). It adds "pageIndex" as the page number and "pageSize" as a fixed "20", which means the size argument is ignored. It parses the response into ListResponse of ActivityInfo through a type built with Reflection and KTypeProjection. It binds the stream to the view model with e_2.j, then subscribes with a Consumer that feeds consumeResult with ListSuccess(page) and an error consumer that feeds ListError(page). Every step goes through aliases: x_2 for the param builder, n_2 for the stream, j_2 for the lifecycle-bound wrapper, p_2 for the KType-to-Type helper. The other view models in this set are being moved to real names at the same moment: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Reflection, kotlin.reflect.TypesJVMKt, io.reactivex.rxjava3.core.Observable, com.rxjava.rxlife.KotlinExtensionKt and ObservableLife. This file has to follow so the shared types stay consistent.

I am only changing imports and declared types. The locals become RxHttpNoBodyParam, Observable and ObservableLife. The static calls become RxHttpNoBodyParam.M, TypesJVMKt.f and KotlinExtensionKt.j. The Consumer cast now names io.reactivex.rxjava3.functions.Consumer. I am keeping the single-letter method names (b, M, k, j, c) rather than guessing at nicer ones. Renaming methods would need the libraries' real signatures checked, and that is wider than this task. The pageSize "20" literal and the unused size parameter stay as they are; fixing them is a separate behaviour change.

The main risks are at the type boundaries. RxHttp.Companion.b must actually return RxHttpNoBodyParam. RxHttpNoBodyParam.M must exist as the static add-param helper with the same (param, key, value, boolean, int, Object) shape. The lambda signature of ObservableLife.c must accept the rxjava3 Consumer. All of these still need a look against the library jars. A compile of the module plus a test confirming the request path, the two query params, and that success and error route to the page-specific handlers would pin it down.